The activity detail test pins the dates it expects as fixed strings, "征稿时间：2024-03-01至2099-01-01" and "活动时间：2099-01-10至2099-02-01". The app turns stored timestamps into day strings in the local time zone, so on a machine in a different zone the same row can show a different day and the test fails even though the app is fine. The test should expect whatever day the app would show for the seeded activity on the machine it runs on. Separately, several screen tests repeat the same small helpers for reading a view's text and opening the next started screen. Those should be shared.

Today the pager test opens ActivityPagerActivity for activity id 3 and compares the title, the 征稿时间 line, the 活动时间 line and the state label against literal strings. The two date lines come from timestamps stored on the activity row and formatted by the app. A timestamp near a day boundary probably lands on a different calendar day depending on the zone, so the literal dates only hold where the seed data was written. That is the flakiness I want gone.

Rather than pinning a time zone for the test run, I read the seeded row through TestApp.server().store.find("activity", "id", 3). I then format pagerstarttime, pagerendtime, starttime and endtime with TimeUtil.getFormatDate, the same formatter the app uses. I add a small private date helper that takes a row and a key, treats the value as a Number and calls longValue(). I cast to Number because the store may hand back an Integer or a Long. The expected strings then keep the app's own prefixes and the "至" separator, and only the date parts come from the row. Forcing a default zone would also work, but it would hide a real dependency and could leak into other tests in the same JVM. The title, state, theme, organizer and rule checks have no time in them, so they stay literal.

The second concern is duplication. This class, ActivityOldActivityTest and ActivityVoteActivityTest each cast to TextView for text, and several of them fetch shadowOf(activity).getNextStartedActivity() and build the next screen by hand. The im test helper Chats already had a next that also asserts the component's class name, which is the stricter form. I move text and next into TestApp, call them here, and drop the shadowOf and TextView imports. Chats and the other tests move over the same way.

One catch: ArticleDetailActivityTest probably still calls ActivityDetailTest.text. So I keep that static method as a one-line delegate to TestApp.text, with a comment saying why, instead of editing that test in this same step. Those callers should still get a look later so the delegate can go.

The test should pin down that the pager's date lines equal the app's formatting of the stored timestamps, whatever the zone. It should also check that clicking activity_tv_detail starts ActivityDetailActivity, which next asserts, and that the detail screen shows the theme, organizer and rule. The missing-activity test, which expects the "活动不存在" toast, is left unchanged.